When a token response is missing a field or is not valid JSON, the token fetch quietly drops it, and no callback fires. A caller suspended on the fetch then waits forever. The fetch should instead finish with no token, so callers can go on or retry. The existing test checks for silence today and should be changed to expect this.

At present, TokenFetchCallback parses the body with JSONObject, and any missing key or wrong type throws JSONException. The catch prints the stack trace and swallows the exception, so the callback is never invoked. The current test, responseMissingAFieldReachesNoCallback, pins exactly that, using a recording lambda and asserting that nothing was received. In real use the callback is a TokenResultCallback wrapping a continuation. If it is never invoked, the coroutine never resumes, which is the hang. I will have the catch report failure by invoking the callback with the string "error". In TokenResultCallback's kind 0 branch, a String value then resumes the continuation with null instead of being cast to AccessToken. A null value can't carry the failure, because that branch's parameter null check fails before resuming. Kind 1 already treats such a case as no token, so this probably fits.

The test should drive both bad bodies, one missing expires_in and one that isn't JSON, through a real TokenResultCallback inside suspendCancellableCoroutine, and assert that the result is null. It needs a withTimeout so that a regression fails the test instead of hanging it. assertTrue is no longer used, so that import goes.